Several UI test classes each carry their own private helper for fetching a ListView, waiting for its adapter and populating its rows, and the copies have drifted. Some wait for the adapter and some do not. One hardcodes its list id, and the timeouts differ. Tests that read rows before the adapter is set can be flaky. We want one shared way for every test to get a ready, populated list by id, so that list handling behaves the same across the suite and is easier to maintain.

Right now PointsTest has a private static list(MyFamiActivity, int) that finds the view through AppHost.find, waits up to 10000 ms for getAdapter() to be non-null, then calls shadowOf(list).populateItems(). RewardsTest carries an identical copy. CoachTest's version takes no id: it hardcodes hh_lv_list and waits 15000 ms with its own findViewById check. UBusTest's version skips the adapter wait entirely. The UBus copy could hand back a list whose rows are not built yet, and the rest are just duplication.

I'll move the PointsTest/RewardsTest form into AppHost as a public static list(Activity, int), which sits beside find and waitFor, and call it with an explicit id everywhere. Taking Activity rather than MyFamiActivity keeps this helper independent of the app's activity type. I'm keeping the 10000 ms adapter wait. That means CoachTest's budget drops from 15000 ms. I think this is acceptable because find already waits for the view to show before the adapter wait starts, but it is worth a look if the coach lists prove slow. UBusTest gains the adapter wait, which can only make it steadier.

In PointsTest the three call sites change: uupon_lv_category, uupon_lv_list and bonus_pin_lv_datas. Then the private helper goes. The shadowOf import may become unused and is probably worth tidying. The existing assertions should keep holding, such as the single PIN in bonus_pin_lv_datas and the row taps. Since the helper's behaviour matches what PointsTest already did, these tests should pass unchanged.